In the switch-account dialog, an account whose name contains a ";" is listed broken. This happens both for accounts stored by an earlier version of the app and for accounts saved now. Each account should appear once, with its full display name, in the order it was stored. Users with such names should not see their accounts mangled or missing.

Right now loadAccounts splits the stored ACCOUNTS_DATA_KEY string on every ";", and saveAccounts joins each account's Gson JSON with ";". Any ";" inside a value, such as a name like "semi;colon", cuts that account's JSON in two, so the spinner gets broken pieces. I can't simply switch to a new storage format, because lists stored earlier already hold raw ";" inside values and must still load. So on read I split only on a ";" that has "}" before it and "{" after it. On write I replace ";" in each JSON with the JSON unicode escape \u003b, which Gson reads back as ";". That leaves only the separators raw.

There is still an edge case: a value containing "};{" in a list stored earlier would still split wrongly. That seems unlikely enough to accept. The test should store one account from the earlier format whose name holds a raw ";". It should then log in a second one, "semi;colon", open the dialog from ProfileActivity, and check that the spinner shows exactly two items with both display names whole, earlier one first.